Our Robolectric UI tests press views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests should press views the way a user would, so that such UI regressions fail.

In IntroTest, tapSkill reaches into the skill flow's child, finds vg_skillContainer and calls performClick on it. The finish step does the same on txt_btn_finish inside the VerifySlide fragment. RoleTest, SendTest, ShareTest and DetailTest use the same pattern. performClick calls the OnClickListener with no check on visibility, enabled state or clickability, so these tests can pass while the screen is actually unusable. There is already a click(activity, id) helper for views looked up by id, but many targets are rows, flow children or toolbar children that have no id to look up.

I'll route every one of these presses through one shared helper that takes a View. It should probably refuse, with a clear failure, a view that is not shown, not enabled or not clickable before it clicks. Because the rule lives in one place, every test file changes the same way. IntroTest keeps its idle() calls after each press. A test of the helper should check that it fails on a disabled or gone view and clicks a normal one.